The track image cells in the playlist screen refer to the resize type through a flattened name, ImageResize$ResizeType. That name does not match the nested ResizeType inside ImageResize. The cover-art helper these cells call now takes a ImageResize.ResizeType, so the cells should use that same nested type. Both image variants should keep showing the small screen-capture thumbnail with their current flags. The file has to compile against the real ImageResize class and agree with the helper's signature.

In ImageContent, both branches of the switch pass a cover-art call to b_2.o with the track's TrackCoverArt, the small screen-capture resize type, avoidSpoiler and a full-width modifier. The plain variant then passes 0.0f, false, null, 3120 and 496. The second variant passes 2, true, ErrorIconSizeType.Small, 100887600 and 192. The resize type is imported as com.jaldavan.znba.util.ImageResize$ResizeType. That is a binary-style name, not the source name of the nested enum. The b_2.o helper is now declared with a parameter of type com.jaldavan.znba.util.ImageResize.ResizeType and forwards to common.CommonKt.TrackCoverArtImage. So the caller has to name the nested type the same way, or it will not resolve.

The fix is to import ImageResize itself and write ImageResize.ResizeType.TRACK_SCREEN_CAPTURE_SMALL in both calls. Importing the nested type directly would also work. Qualifying through the outer class mirrors the Kotlin side, which imports ImageResize and writes ImageResize.ResizeType. I leave every other argument alone, so the two variants keep their distinct corner, border, error-icon and mask values. The only change is the type reference.

I should probably search other classes in this package for the same $-style names, such as ComposableSingletons$PlaylistKt. ButtonContent is already being moved off that name, so more may remain. A test, or at least a build, should confirm that this file compiles against the new b_2.o signature. It should also confirm that both variants still request TRACK_SCREEN_CAPTURE_SMALL and pass avoidSpoiler through as the hidden flag. That way a spoiler-hidden track still shows the placeholder.